On the TV location server list, picking a server or the auto row can leave the adapter's own notion of the selected server stale, so the highlight disagrees with what preferences hold. A click during an update can also crash on an out-of-range position. And a recycled row whose flag lookup fails keeps showing another country's flag. Selection, clicks and flags should stay consistent and crash-free.

In the click listener, the row is looked up with serverList[holder.absoluteAdapterPosition]. If the adapter has just changed, or the holder is detached, that position can be NO_POSITION or past the end, and indexing throws. Switching to getOrNull makes such a click a no-op, and the existing as? ServerListTV cast already handles nulls. On selection the code writes preferences.selectedServer and selectedPosition but never touches the adapter's selectedServerId field. Binding probably reads that field to decide which row looks selected, so after a click it keeps pointing at the old server. I'll set it to 0 for the auto row and to server.id for an enabled server, next to the preference write. Disabled servers take the paywall path and should leave it alone.

For flags, the catch around setImageResource is empty, so a reused view holder keeps whatever flag it last drew. Clearing the drawable in the catch is the smallest fix, and I'll reword the comment to match. Tests should check three things: the selected id follows a click on both the auto row and a server row, a click at an invalid position does nothing and does not crash, and a failed flag lookup leaves the image empty.